The reply handler in NewPostReplyView checks message types against bare numbers (12 and 14), and so do many other views and the codec. Reading the code, nobody can tell which message a number means, and a typo or renumbering would go unnoticed. The type checks should say which message they mean.

Right now OnMessageReceived in NewPostReplyView tests `type == 12 || type == 14`. It picks the `ret` field from either ThemeIdResponse or PostIdResponse according to that number. Then it checks `type == 14` a second time to decide whether to store the pending reply. The casts already name the response classes, but the numbers next to them are not tied to those classes. Nothing stops the literal and the cast from drifting apart.

The message classes already carry TYPE constants, and ServerMessage's factory switches on them. So I compare against ThemeIdResponse.TYPE and PostIdResponse.TYPE rather than adding a separate constants table. This is a naming change only, and each constant should keep the same value as the literal it replaces, so no behaviour shifts. I'm applying the same treatment to the other views, the encoder/decoder and the factory's ResultResponse cases. In places where a request and a response share a number, the code should use the class that matches the context.

A test should show that a type-12 message takes the theme path and a type-14 message stores the pending reply.